When a plank bridge carries switched power to several hinges and one hinge's cable is pulled off the bridge, the hinges that remain should take over that share. Each should turn as fast as the bridge's full power now split among fewer hinges allows. A machine whose cable is removed mid-run should not leave the others running at a reduced rate.

The existing test in MachineRulesTest hangs two hinges, each on its own Wood host, off one PlankBridge powered through a Switch. It checks that after 60 steps both hosts reach an angle of about 2, so the power is split evenly. It never checks what happens when a cable leaves the bridge. I suspect the bridge fixes its share when cables join, or counts cables that no longer hold it, so the remaining hinge keeps only half the power. The share has to be recounted from the hinges actually still on the bridge at each step. It should not be a number stored when the grab happened. Whatever tracks who holds the bridge probably needs a look, so that a released hand stops counting.

In the test I keep each user Player in an array so I can reach it later. I release the bridge-side hand of the second user, step another 60 frames, and expect the first host to gain about 4 more. Twice its earlier rate puts it near 2 + 4, with a slightly looser tolerance of 0.3. That pins down that the sole remaining hinge gets the whole output, not the old half. I rename the test to say "still on it" to match. The fixture now sets up the Renderer in its setUp, so these tests run in the same state as the others.